Now that the BaseRecyclerViewAdapterHelper dependency has been upgraded to its newer major version, the tab adapter no longer compiles. BaseViewHolder has moved to another package, and the protected mContext field is gone. The adapter should build against the new library and color the appointment label as before.

CloudOfficeTabAdapter extends BaseQuickAdapter<TabBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When it shows the day, it colors the isAppointment label ("有号" or "无号") through ContextCompat.getColor(this.mContext, ...), choosing color_2A8BFF or color_F7B500. In the newer library, BaseViewHolder lives in the viewholder subpackage, and the adapter no longer has an mContext field. What it has instead is a getContext() accessor. So two fixes are needed here: update the import, and call getContext() in place of the field. The generic signature can stay as it is.

The other adapters have the same two breakages and need the same fixes. CloudVideoListAdapter needs more work: its child click registrations move into the constructor through addChildClickViewIds, and its visibility calls become setGone with the boolean flipped, since setGone(true) hides the view. This adapter has no such logic, so only the two small edits apply. To check it, I want the project to compile, and with a real context the label should still get blue for "有号" and orange for "无号".